The text-size helper in the keyboard base class uses cryptic one- and two-letter local names (px, d, p). This makes the font-fitting loop hard to read and maintain. Rename them to descriptive names without changing what the method computes.

The method reads the display metrics and starts at text size 3. It keeps increasing the Paint's text size and measuring the text's bounds until the glyph height (negated top) or the right edge exceeds the key height or key width divided by percent. It then returns the first size that no longer fits divided by the scaled density. The logic is fine, but the names hurt. px actually holds dm.scaledDensity, not a pixel value, so it misleads. d and p say nothing about the Rect and Paint they hold.

I rename px to scaledDensity, d to bounds and p to paint. I leave ft, the loop condition and the return formula as they are, because I want no change in behaviour. The rename is purely local, so nothing else in the class or its callers needs to change. A test of the method, if one is added, should confirm that the same text and key dimensions still yield the same integer size.